On the bookshelf, the "add" tile at the end of the list only takes the user to the book store when they hit its icon exactly. A tap anywhere else on the tile does nothing, so the tile feels broken. Tapping anywhere on the add tile should open the book store just as the icon does. That way users can find new books from their shelf without hunting for a small target.

In BookRackFragment's item click handler, when the shelf is not in manager mode, only items that are a ShelfBook are acted on: they open the reader via UiKitUtil.startReadActivity. The trailing addShelfItem is not a ShelfBook, so a click on the tile body falls through and nothing happens. Only the icon, which probably has its own listener, switches to the store. I'll check the addShelfItem identity before the ShelfBook branch. When it matches and the host activity is a HomePageActivity, I'll call setSelectedPosition(), which I take to be the same store switch the icon performs. The instanceof guard keeps the fragment from casting blindly if it is hosted elsewhere. Manager mode is not touched.

For the test, addTileGoesToTheStore starts as a guest and finds jump_icon. It walks up the view parents to the RecyclerView and takes the last child as the add tile. It then touches a point just inside the tile's top-left corner, which is probably off the icon, so it exercises the tile itself. The test asserts that the screen is still HomePageActivity and that the store's "主编力荐" text is shown. That needs imports for R, RecyclerView and View.